The bill section's mapping into its view state no longer matches the view state it builds. The view state now uses names that say what each value drives on screen, with "Visibility" flags for blocks, but the mapping still passes the older argument names. The result is probably a build break. The coupon, benefits, bill-total, footer-banner and Plus reimbursement values need to reach the screen under the view state's current names, with the same data and the same show/hide rules. That keeps the payment summary screen building and showing the bill as it does today.

Right now `BillSection` builds a `BillSectionView` with named arguments such as `isCouponVisible`, `isCouponApplied`, `isBenefitVisible`, `billHeaderTitle`, `billTotalPayableName`, `billFooterBannerText` and the `plusReimbursementBanner*` pair. The view state's own doc says every text is non-null and that each Visibility flag decides whether its block shows. It already declares `couponSectionVisibility`, `couponTitle` and `couponDescription`. The older argument names probably no longer exist on the constructor, so this mapping is the piece that is out of step. The clinic-details, doctor-card and booking-summary mappers are being brought in line with their views' naming in the same way.

I only rename the arguments and keep every value expression as it is. `isCouponVisible` becomes `couponSectionVisibility`. `isCouponApplied` goes to `removeCouponVisibility`, which describes the control it actually drives. The source property `couponCTAText` on `BillSection` keeps its name, and only the target becomes `couponCtaText`. `benefitFooterText`, `couponTitle`, `couponDescription` and `couponErrorMessage` already match. The alternative would be to rename the view fields back, but the view state and its siblings have settled on the Visibility-style naming. I also want to keep the existing rule that visibility follows the presence of `benefits` or `plusReimbursementBanner`, not their text. So a present but empty benefits block still shows with empty strings. `BillSectionView`, `BillSplit` and `BillSplitDetails` are losing `internal`. That is probably needed because `BillSection` is a public data class exposing them, and any other callers of the old field names still need a look.

A test should pin down several cases. Benefits present with null texts should give `benefitsSectionVisibility` true and empty `benefitsTitle` and `benefitsDescription`. A null `billSplit` should give empty `billDetailsTitle`, `totalPayableText`, `totalPayableAmount` and `billSplitFooterText`, and `plusReimbursementVisibility` false. `isCouponApplied` should map straight to `removeCouponVisibility`, and the header and body should land on `plusReimbursementHeaderText` and `plusReimbursementBodyText` rather than being swapped.